The option interface that header-grouped list adapters are configured through has five callbacks that are all named `a`, told apart only by their parameter lists. Anyone implementing an option has to count arguments to know whether they are writing the view-type lookup, the header view type, the layout lookup, header binding or item binding. Calls between these callbacks inside an implementation are just as hard to read. I want each callback to have a name that says what it does, with behaviour left exactly as it is, so that implementing or reviewing an option no longer depends on overload counting.

Today `HeaderRecycleAdapter` drives everything through its nested option interface. `getItemViewType` locates the position and calls the five-argument `a` with the group index, the item index, a header flag (`index[1] < 0`) and a group-end flag. `inflate` calls the one-argument `a` to get a layout id and falls back to an empty `View` when the id is not positive. `onBindViewHolder` picks the three-argument `a` for headers or the five-argument `a` (with the item) for rows. The sticky-header rebind calls the header `a` again. The two-int `a` is never called by the adapter itself; implementers call it from their own view-type method. The two five-argument overloads differ only in their return type and their last two parameters. That is the readability problem: the implementations compute types with `a(groupId, position)` from inside `a(position, groupId, ...)`, and nothing in the name says which one is meant.

I will rename the callbacks in place rather than add descriptive default methods that delegate to the old `a` overloads. A delegating layer would leave two ways to implement the same hook and keep the ambiguity alive. A plain rename with no defaults means any implementer I miss fails to compile instead of quietly keeping an unused `a`, and the `@Override` annotations on the implementations catch any signature I get wrong. Parameter lists and return types stay identical, so runtime behaviour should not move.

Every implementer has to change in step. That includes `SimpleRecycleAdapter`'s abstract option, the item-list option, `PlanCreateRecyclerViewAdapter` and `PatientPlanHelperOption`, plus probably others in the project that still need a look. Internal calls also have to change, for example `bindHeader` in `PatientPlanHelperOption` recomputing the group type, and the view-type methods deferring to the header type. `SimpleRecycleAdapter` also has its own `a(T, int, holder)` and `b(int)`, which are not part of the interface. They can stay for now, but the name `a` will still be overloaded there. The doc comment in `PlanCreateRecyclerViewAdapter` refers to the old `a(int, int)` and should be reworded to match the new name.

A test should check that behaviour stays the same. It should cover view types for header and item rows, including the negative header types. It should cover layout lookup, including the empty-view fallback for non-positive ids. It should confirm that header binding happens both in normal binding and in the sticky-header rebind, and that item binding receives the right group index, item index, position and item.